The library screens test opens the article screen by calling the adapter's article-selected handler directly. It never checks that the list really shows a tappable view for the article, so a broken item click would go unnoticed. The test should go through a real tap on the first article.

Right now the test pulls the AbstractSectionAdapter from the list and calls onArticleSelected with the first article and -1. That skips the view layer completely. If the item view loses its click listener, or the tag no longer points at the article, the test still passes and the article screen opens anyway. What I want is for the test to behave as a user does: find the view that represents the first article and click it.

I keep adapter.getArticles().get(0) as the reference article. Then, through waitFor and find, I look inside the list for a View whose tag is that exact article object, compared by identity, and which hasOnClickListeners(). I wait because the rows may not be laid out yet. If no view matches, assertNotNull fails with a clear message. Otherwise I call performClick(). The checks that NewsArticlesActivity opens and that its pager fills stay the same. This probably relies on the item views tagging themselves with their article, which still needs a look.